SocialPageBase is still written against the controller and service names we are retiring. It needs to move to the renamed model accessors and the renamed IdentifiedPage id method, so that it keeps compiling and behaves the same as the other social pages.

Right now getPostCharLimit gets a ServiceHub through controller.getSession(). For a null groupId it reads post_char_limit from getAppModel().getAppConfiguration(). Otherwise it looks the group up through getSocialModel().getGroup(groupId) and returns getMessageMaxLength(group). The controller now exposes the hub through getModel(). App configuration sits on getSchoolInfo(), and groups are fetched with getUserContent().getSocialGroupById. I keep the branch structure and the null returns exactly as they are: null controller, null configuration and a missing group all still give null. Only the lookups change.

The IdentifiedPage override is also renamed to getNotifiedPostId. It still returns groupId, which matches what WallCategoryPage does with sourceId. SocialGroupWallTab already calls getNotifiedPostId on its tab host. Other implementers and callers of the old names probably need the same rename, and that still needs checking. A test should confirm that getPostCharLimit returns the configured post_char_limit when groupId is null, and the group's limit when it is not.